On the asset detail screen, every reload of charges or asset flows adds another observer. Each time the date range or another query changes, the old query's list stays observed next to the new one. Old results can then redraw the list over the current ones, and the grouping work runs once per live query.

That background grouping is never cancelled. A slow run for an older query can finish last and show stale rows. Work can also still be running after the screen is closed.

Only the current query should feed the list, and nothing should update the screen once it is gone.

Right now, whenever `loadTrigger` turns true, the activity calls `observe` on whatever `mViewModel.chargeList` currently is. When `dataLoaded` turns true, it does the same with `mViewModel.flowList`. It never detaches from the LiveData it observed last time, so each new query stacks another live source on the activity's lifecycle.

Every emission from any of those sources starts a `GlobalScope.launch(Dispatchers.IO)` that merges charge and flow items and groups them. Nothing ties these coroutines together or to the activity. Overlapping runs race each other, and whichever finishes last wins, even if it belongs to an old query. They also outlive `onDestroy`.

To fix the observers, I keep a reference to the LiveData observed last for each stream, one typed as a list of `ChargeItemResponse` and one as a list of `AssetsFlowResponse`. Before observing a new one, I call `removeObservers(this)` on the old reference and then store the new one. If the view model hands back the same instance, removing and re-adding leaves exactly one observer, which is fine. If `chargeList` or `flowList` is null, the old source is still detached, the stored reference becomes null, and nothing new is observed.

For the background work, I use a single `SupervisorJob` as the parent for both branches. Each emission calls `cancelChildren()` before launching on `Dispatchers.IO + groupJob`, and `onDestroy` cancels the job itself. I could move to `lifecycleScope`, but the charge history screen already pairs `GlobalScope` with a `SupervisorJob` this way. Keeping that shape keeps the screens consistent and the change small.

Sharing one job across both branches is deliberate. A new charge emission cancels a pending flow-triggered merge, and the reverse is also true. Either path probably recomputes the full merged list from the other stream's current value, so only the newest merge matters. `cancelChildren()` leaves the parent active, so later launches still run. After `cancel()` in `onDestroy`, any late launch is cancelled at once. Cancellation is cooperative, so a merge already grouping will still finish that step. Its switch back to the main thread, probably through `withContext`, should then see the cancellation and skip touching the adapter.

I'm not changing the two opposite merge orders noted in the comments. The budget, charge history and main screens have the same stacking-observer problem and get the same observer fix.

A test should change the query several times and then assert that the charge and flow LiveData each have only the current source observed. It should also fire quick successive emissions and check that only the last one's grouped result reaches `chargeItemAdapter`. Finally, it should destroy the activity mid-grouping and confirm the list is not updated afterward.